In the receivable report list, a failed load-more request skips a page. The page counter moves forward before the request and stays forward after a failure, so the next load-more fetches the page after the lost one, and those records never appear. Separately, if a refresh comes back with no list from the server, the screen holds a null list and can break when it counts rows. Load-more should retry the same page after a failure, and an empty refresh should show as an empty list.

Right now beginLoadingMore sets operate to 1 and increments currPage before calling mPresenter.getReceivableReport. The comment even says a failure does not roll it back. The result handler's failure branch only posts LOADING_FALIED to mLoadingView, so currPage stays ahead. I'll add a failure branch for operate == 1 that decrements currPage, so the next load-more asks for the same page again. A load-more failure then no longer posts LOADING_FALIED, which fits, because the list is already on screen and a full-page error state would hide it. I'll update the comment in beginLoadingMore too. I'm not moving the increment to after a successful response. That is the other option, but the current request already goes out with the advanced value, and rolling back on failure keeps the change small.

For refresh, receivableList is assigned bean.getList() directly, so a null from the server leaves it null. Then tvTotalLoadnum calls receivableList.size() on it, and setData hands null to the adapters. I'll fall back to a new ArrayList when the server list is null, and fix the comment that says closeRefreshLayout treats null as empty. Tests should check that a failed load-more followed by another load-more requests the same page number, and that a refresh with a null list shows zero loaded and does not crash.